When a page load in the image list fails because the connection is refused or times out, the user gets no feedback, and the list seems to stay in its loading state. If the server's reply can't be parsed as a list, the background task fails with no handling at all. Both cases should end the load as a visible failure, the same way other failures do.

Right now the list task in ImageListActivity catches HttpHostConnectException and ConnectTimeoutException by clearing mIsGettingData directly and printing the stack trace. No handler message is sent, so the list never hears that the load ended, and no failure toast appears. A malformed reply is not caught: Gson's parse error escapes the task, and the busy flag stays set. I'll have each of these paths send MSG_GET_DATA_FAIL to mHandler and add a catch for JsonParseException. That works because the field comment says every handler branch already clears the flag. Clearing the flag in the catch and also posting would be redundant, and it would touch the flag off the UI thread.

The same pattern sits in the sibling list activities, so they get the identical change. The comment on mIsGettingData has to drop its claim about the catches. A test should check four things: a refused connection, a timeout, and a non-JSON body each cause exactly one failure message, and a later load can start afterwards.